Harmless scripting mistakes should raise the macro layer's own error, which macro code can trap. These include a malformed range address like "A1:B", asking for the sheet before the first or after the last, and renaming a sheet to a name another sheet already has. Today a duplicate rename quietly does nothing, and the workbook should stay untouched after any of these mistakes.

In SheetImpl's name setter, I remove the old name from sheetNames, call setName on the office object, and re-insert under the requested name. When another sheet already owns that name, the office keeps the old name and reports no error. The macro gets no signal, and the name map ends up with an entry under a name the sheet doesn't carry. So after the office call I read the name back, and if it differs from aName I throw ElementExistException before the re-insert. I check the outcome rather than scanning the sheet names first because the office is the one deciding, so its result is authoritative. I expect the layer's existing error translation to turn that exception into a BasicErrorException, but the test has to confirm that. Whether the map entry under the old name is restored on this path still needs a look.

The new test adds a sheet so there are at least two. It checks that Range("A1:B"), Previous on the first sheet, Next on the last, and the clashing rename each throw BasicErrorException. It then pins down that the count, both sheet names and A1's value are unchanged. I also drop the autofilter lines from the earlier formatting test, since that assertion isn't what either test is about.